In the task verification captcha dialog, tapping the change link without network shows the "网络未连接" toast but leaves the spinner showing. If the server request fails, the spinner keeps spinning and later taps no longer fetch a captcha. A failed refresh should hide the spinner, and the next tap should load a new captcha once the server is reachable. The dialog's full-screen window setting should also take effect.

When the change link is tapped, the refresh path checks network first and returns early with a toast. It never hides `progressBar`, which is probably made visible before that check, so the spinner stays up. On the request side, `onError` is empty. `loading` stays true and the spinner stays visible, so the loading guard probably swallows every later tap and the user is stuck. I reset `loading` to false and hide `progressBar` in `onError`, and hide the spinner in the no-network branch. That mirrors what the success path presumably does, and I'd rather add it there than restructure the guard. Separately, `setFlags` is called with `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. The mask doesn't cover the value, so full screen never applies. The mask should be `FLAG_FULLSCREEN` too.

A test should tap change with networking off and check the toast and that the spinner is GONE. It should then tap with the API down and check the spinner is GONE. Finally, with the API back, a tap should load a different captcha drawable, which proves `loading` was reset.